The event, venue, movie and theater search wrappers still hold the native request from `SearchRequestFactory.createEventSearch` as `RequestData`. Starting it goes through a different method depending on the wrapper: `execute` in some, `onResult` or `start` in others. Every wrapper should use the same listener-style type and start its stored search the same way. That keeps the wrappers consistent and lets them compile against the factory's current return type.

At the moment this theater search wrapper builds its native request in its init method. It wraps the caller's listener in `TheaterSearchListenerImpl`, passes a new `evridor.sdk.TheaterSearchRequest` to `SearchRequestFactory.createEventSearch` together with the `NavEngine`, and keeps the result typed as `RequestData` inside a `RequestHandle` alongside the `MovieTheaterSearch` operation. `startRequest` casts the stored request back to `RequestData` and calls `execute` with the stored operation. The sibling wrappers do the same work but call `execute`, `onResult` or `start`. That points to the factory and handle API now being centred on `AbstractSearchListener` with a single `handleResult` entry point.

The fix here is to change the import, the local variable's declared type, the cast in `startRequest`, and the call to `handleResult`. Logging and the handle construction stay as they are. I could keep `RequestData` and add an adapter, but that would leave the cast in `startRequest` tied to an old type, and the other wrappers are moving anyway. The cast only works because init stores exactly this type, so both places have to change together. A test should check that `startRequest` passes the stored `MovieTheaterSearch` to the listener's `handleResult` and that the begin and end logging calls still happen.